Adding a spare part to an order breaks whenever the chosen part's unit price has a decimal, such as "12.5": the screen takes only whole-number prices. The add-part screen has also drifted from the fragment, toolbar, amount-input and order-request conventions the rest of the app now uses. Selecting a part, adjusting its quantity, and tapping "完成" to submit it to the order should work for any decimal unit price. The screen should also behave and report errors the same way the other order screens do, so it keeps building and stays consistent.

Right now `AddPartFragment` extends `BaseFragment`. When a part comes back from selection with a non-empty `getParts_unit_price()`, it calls `amountView.setPrice(Integer.valueOf(price))`. The comment beside that call admits the price has to be a whole-number string like "120". Any part priced with a fraction fails in `Integer.valueOf` before the money text or unit label is updated, so the user never gets to set a quantity. That parse is the direct cause of the user-facing failure.

The fix for the price is to stop converting in the fragment and hand the string to the amount view as it is: `setPrice(price)`, and `setPrice("0")` for the empty case. Parsing then happens in one place, as a decimal, next to the quantity arithmetic that uses it. The other option the code suggests is swapping `Integer.valueOf` for a float or double parse here. That keeps the number handling split across two classes and invites rounding surprises when the total is shown. I still need to check that the amount view's string setter parses decimals and copes with "0". The empty-price branch should keep its current behaviour: the price becomes zero and the money text and `money_u` visibility stay as they are.

The rest of the work brings the fragment in line with the project's current APIs, which have probably moved on around it. It should extend `BaseMvpFragment`, and network failures should go through `handleError` in place of `showError`. The order request should go through `OrderLoader.addPart` with the same order id and parameter map, in place of `PartApi.addPart`. The toolbar's done button becomes a `TitleToolbar.TextAction("完成")` registered with `addAction`, using `performAction` and `getDrawable`. The amount listener becomes `AmountView.MoneyChange` with `moneyChange(price, amount)`. Selecting a part uses `startForResult` and the broader `SelectPartFragment.newInstance` that takes a type. This screen submits to an order, so I pass `PartsShoppingFragment.TYPE.ADD_ORDER`, the order detail and 0. I should confirm what that trailing 0 means to the selection screen before relying on it.

The generated ButterKnife binding class for this fragment refers to annotations and a lookup helper whose names are unclear. I'll switch it to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`, keeping the same view ids and field names. That way a missing or mistyped view still fails with the field's name, and `unbind` still refuses a second call.

Several behaviours have to survive unchanged. With no part selected, the done action still shows "请选择备件" and does nothing else. Amount edits made before a part is chosen are still dropped. After a part is chosen, price and amount are still written into `selectedPart`, so whatever is submitted or returned carries them. The submission still sends `parts_price` and the user name from `UserUtils`. Any other callers of the old toolbar, amount-view or loader names elsewhere in the project probably need the same treatment; the compiler will find them.

A test should pin down the price paths. Selecting a part priced "12.5" must show that price without throwing. A whole-number price such as "120" must still display and make the unit label visible. An empty price must set the amount view to zero and leave the money text and unit label untouched. Beyond that, a test should show that tapping done without a selection only shows the toast and sends nothing. A submitted part should carry the edited quantity and price. A failed request should reach the shared error handler.